The code has redundant casts, such as casting `icon` to `BaseIconV4` before putting it into a Bundle and double-casting a file size to `double`. These clutter the source and raise compiler and IDE warnings. The goal is cleaner code with no change in behavior.

In WebCommand, the icon put into the "icon" Bundle argument is cast to `BaseIconV4` first. `putSerializable` only needs a Serializable, so the cast adds nothing as long as the declared type of `icon` is already serializable. That is probably true here, but I should confirm it before dropping the cast. The upload dialog message wraps `(double)fileSize/1024/1024` in a second `(double)` cast. The inner cast already makes the whole division floating-point, so the outer one is pure noise and the formatted value stays identical. The same kind of cleanup applies to the `HashMap` cast on `LocalStorageV4.readNotifyEvents()` in LocalNotifyManager. There the return type should already match, and that is worth checking too.

I remove the casts and leave the logic alone. Rewriting the arithmetic would risk changing how the message's number is formatted. No new tests are needed. A check that the upload message shows the size in megabytes as a fraction, and that the icon round-trips through the Bundle, would confirm nothing changed.